When a "string" shape is converted, the text node's textLines, the font family and the justify attribute come out in a form the string-list parser reads incorrectly. Text is wrapped in single quotes, and family and justify are written bare. Text with quotes, multi-word font names such as "Times New Roman", and the two-part justification all break or load wrongly. Converted text should keep its content, font and alignment.

Right now the converter writes textLines as the text wrapped in single quotes, writes family as the raw face name, and writes justify as two bare words separated by a space, such as "MIDDLE END". These three fields are string lists, and each element should be enclosed in double quotes. A single-quoted value, or a family name containing spaces, is probably split or misread by whatever parses the attribute. Bare justify tokens may also not be accepted. I'll emit each element in double quotes. For textLines I also escape any embedded double quote with a backslash, because arbitrary text is the value most likely to contain one. Font face names realistically won't contain quotes, so I only wrap them. For justify I quote each of the two tokens on its own, keeping the same horizontal and vertical mapping from textAlign.

The reading side and any other writers of these attributes in other files probably need a look to confirm they expect the double-quoted form. A test should convert a string containing a double quote and confirm the text round-trips unchanged. It should also check that a multi-word face survives as one family entry and that justify parses into exactly two values.